The use-case factories in galnenor.design.domain.memento, including ResetRedoUseCase_Factory, depend on an unclearly named type, an1, from the ir.tapsell.plus package, for both the factory and its repository provider. Dependency wiring should rest on Dagger's own factory and provider contracts, not on an unrelated third-party package.

Right now ResetRedoUseCase_Factory imports ir.tapsell.plus.an1, implements it, stores repositoryProvider as an an1, and takes an an1 in both the private constructor and the static create. The class comment says each get returns a new ResetRedoUseCase and reads the repository provider again. The trouble is that the injection contract hangs on a type whose meaning is unclear and which lives in a package unrelated to our domain. I could keep an1 or write a local interface, but Dagger already provides dagger.internal.Factory and dagger.internal.Provider for exactly this. I'll implement Factory and type the field and parameters as Provider.

The get body probably stays as it is if Provider exposes the same get method, but I need to check that. The sibling factories, GetRedo, GetUndo, HasRedo and HasUndo, plus the art.domain use-case factories, need the same swap so callers of create pass a consistent type. A test should pin down that create accepts a Provider and that each get returns a fresh ResetRedoUseCase while reading the provider again.